Deleting a status leaves its hologram lines behind in the world, so they still show after the status is gone. Separately, a status can read as online because some other player whose name starts with the watched name is online. Deleted statuses should leave no holograms, and only an exact name match should count as online.

Right now deleteStatus calls clear(), then removes the status from config and from the list. clear() probably only empties the hologram contents, and line0, line1 and line2 themselves are never deleted, so they remain as empty objects in the world. I will delete all three lines after clear() and before the config and list removal, which keeps the order the doc comment describes; I am updating that comment to say the holograms are emptied and deleted. The second Status class elsewhere in the project has the same deleteStatus and needs the same three deletions.

isPlayerOnline uses getPlayer(playerName), which can match on a name prefix. An online "Steve123" could then make a status watching "Steve" show as online. Switching to getPlayerExact fixes that without adding a name check of my own. The other Status class needs the same switch. A test should check that deleting a status removes all three hologram lines. It should also check that a player whose name only starts with the watched name, with no exact match online, reads as offline.